The shared utility class in app.util can't be read or maintained. Many calls go to classes with meaningless names, so nobody can tell which library a line uses. It also carries a set of socket, file and stream sink/source helpers that nothing in the app calls. Some helper names are awkward too: getString2, getLastIndex, isWhitespaceOrSpace. I want the class rewritten against the real, recognisable library APIs, the unused I/O helpers moved out of it, and the helpers given natural names. Behaviour must not change, above all the workout video-length text.

Today AppUtilsKt mixes app helpers with code that reaches into classes whose names, such as m_2, s_2, j_2, oi.c_2, fi.a_2 and gj.m_2, say nothing about what they are. The video-length formatter is the worst case. It builds something with b(4), c(...), b(5) and so on, wraps a dk.g_2 produced by ck.a0_2.i, and branches on k_2.i(f.p / 3600).p. From the surrounding Intrinsics messages ("periodForm…e.minutes()", "…e.seconds()") and the unit-abbreviation strings, this is clearly a Joda-Time period formatter: hours, minutes and seconds fields, each followed by a localized abbreviation and a space. So I'll rewrite it with PeriodFormatterBuilder (appendHours/appendSuffix, and so on), Seconds.seconds, Hours.hours, and Period normalized through PeriodType.forFields.

The branch logic has to stay exactly as it is. A null getVideoLength still becomes 0 seconds. The hour count is still the integer division seconds / 3600, and only a count strictly greater than zero picks the hours-and-minutes field set. Anything else, including exactly 0, formats as minutes and seconds. The cast to WorkoutProgramCategory still relies on isVideoProgram having returned true earlier.

The same applies to the smaller calls. getColor goes through ContextCompat.getColor on the shared application. The "getsockname failed" check becomes a Kotlin contains with ignoreCase false. The "more produced than requested" report goes to RxJavaPlugins.onError. The radix message appends an IntRange(2, 36). Empty results become Collections.emptyList(). Array-to-list conversions use Arrays.asList. The purchase text starts from new StringBuilder(format).

One edge case needs care. Where the result is wrapped in a new ArrayList, the list is a copy, so nothing changes. But the varargs helper near the end returns Arrays.asList(array) directly. That is a fixed-size view backed by the caller's array, and the empty case is immutable. I should check that no caller tries to add to those lists.

I could have left the okio-style helpers in place: socketSink, socketSource, fileSink$default, fileSinkAppend, inputStreamSource, asBufferedSink and asBufferedSource. They have no callers, though, and they only compile against those opaque ak.* classes. Rewriting them against public APIs would mean inventing behaviour nobody uses. So I'll move them verbatim into a separate LibraryInternalsKt in app.util, which stays out of the build. The private sneakyThrow they need goes with them. Their documented behaviour stays with them unchanged, for example that append defaults to false when bit 0x1 is set. The related helpers in app.util2 get the same treatment.

The renames have wider effects: getString2 becomes getString, getLastIndex becomes lastIndex, and isWhitespaceOrSpace becomes isWhitespace. Every caller of those three still needs updating. I also need to check that the new getString(Diffable, int) doesn't collide with another overload in the class. I need to confirm that Collections is imported here and that the Joda-Time, androidx core and RxJava dependencies are on the module's classpath, since this file now names them directly.

For tests, the video-length formatter matters most. One case should sit at or above an hour, to check that hours and minutes appear with their abbreviations. One should sit below an hour, to check minutes and seconds. Null and 0 should take the minutes/seconds branch. Small checks should also cover ContextCompat.getColor, the contains match on the assertion message, the produced-versus-requested clamp to 0, and list helpers returning empty lists for empty input.